In the insert adapter, the kind-3 branch binds a MetadataDiscoveryState into the row statement through a local called `state2`. The name is a bare numbered suffix. It says nothing about what the variable holds, and it invites confusion with the kind-2 branch, which this branch is documented to mirror column for column. I want the local to carry a descriptive name, in line with the other locals in the branch such as `insertAccountKey` and `insertNextToken`. Behaviour must not change: same columns, same order, same null handling. The aim is to make it easier to keep the two branches in step.

Today case 3 casts `insertParameter` to MetadataDiscoveryState and binds fifteen columns in order. These are scopeKey, sourceType, a nullable accountKey, folderJson, folderAssetKey, a nullable nextToken, usingCache and completed as 1L/0L, then attempts, generation, nextAttemptAt, lastAttemptAt, a nullable sourceKey, failureOutcome and accessKey. The comment above the branch says it binds exactly as kind 2 and that a column-list change must be made in both. The cast result is held in `state2`. Its siblings are already named for their role (`insertAccountKey`, `insertNextToken`, `insertSourceKey`), so the numbered name is the odd one out. It also reads as if it were a second copy of whatever kind 2 uses, which makes cross-checking the two branches harder than it needs to be.

I'll rename it to `insertState`. That matches the `insert` prefix of the other locals and says what role the value plays. I considered reusing whatever name the kind-2 branch has, but inside a switch the case blocks share scope unless they are braced. Reusing that name would probably be a duplicate declaration, so I'll keep it distinct. The other cases use their own names, such as `connectionState` in case 4, which I still want to glance at to rule out a clash. I'm leaving the bind indices, the null checks and the boolean encoding exactly as they are. The existing comment stays too, since it still describes the relationship correctly.

This is purely a local rename, so nothing outside the method references it. I'll do the same kind of cleanup in the wizard focus listener, whose numbered binding locals get role-based names. A test doesn't need new behaviour to pin down. What matters is that an insert of a MetadataDiscoveryState with null and non-null accountKey, nextToken and sourceKey still round-trips identical column values.